Tapping a document in the practice list should download it once and then open the saved copy on later taps. Today the "already downloaded?" check looks in a fixed cache folder, while the download itself goes to external storage, or to the app's own files folder when external storage is missing. When those two places differ, an already downloaded document is never found: it downloads again on every tap, and later steps look for it in the wrong place. The check and the download should use the same folder on every device, with or without external storage.

Right now the click listener builds the document's file name from docPath and lower-cases it. It then tests for the file at the fragment's cachePath plus that name. Only when nothing is there does it pick a download folder: the external storage directory plus AppConfig.uploadDir if the media is mounted, otherwise the app's files dir plus uploadDir. It puts that folder in spareFileA and the target file in spareFileB. cachePath is set somewhere else, probably to a fixed sdcard path, so on any device whose external storage root differs, or that falls back to internal storage, the file is written to one folder and looked for in another.

I want a single source for the location. I'll move the mounted or not-mounted choice ahead of the existence check, so it runs on every tap, and then set cachePath from spareFileA's path plus a trailing slash. That way the check, the download and anything that reads cachePath afterwards all agree. spareFileB is now also filled in when the file already exists, which does no harm. I prefer this to hard-coding another path in cachePath, because a hard-coded path would still miss the internal-storage case.

I also move to calling showWaitDialog as an instance method on the fragment instead of the static helper that took the fragment, so the fragment side has to offer that method. A download that fails leaves an empty file behind. Because the check only asks whether the file exists, that empty file would be opened as if it were the document. The download runnable needs to delete spareFileB on failure and close the wait dialog, so that the next tap tries again. Any file that exists under the name is still opened as it is.

A test should cover both storage states. With external storage unmounted, the first tap should download into the files-dir folder, and a second tap should skip the download and open the file from that same folder. The same applies when the media is mounted. cachePath should end with a slash and equal spareFileA's path. A failed download should leave no file behind and no wait dialog open.